Several local variables in the article pager item view have names that say nothing about what they hold: `str`, `bool`, `view1`, `h1`, `bb`, `text`, and a loop variable `item` in the HTML image-path rewrite. Reading the URL-building handler, the link-interception callback, the image popup and the font-size code means tracing each of these back to where it is set. One of them even reuses a name that means something else elsewhere in the class. I want these locals renamed to say what they are. Nothing the user sees should change: URLs, popups and font handling stay the same.

The class builds article and vote URLs in a `Handler` on message 1001. It intercepts link clicks in a `WebViewClient`, opens tapped `.jpg`/`.png` links in a full-screen `PopupWindow`, and pushes the font-size setting into the page through a `javascript:fontSize(...)` call. It also rewrites `/ms_images/...` paths in the HTML to local file URLs. None of that logic is wrong. The trouble is that the locals carrying it are named for their type or a counter. `str` is really the shared query tail (`&e=`, `&uid=`, `&platform=a`, `&pid=`, `&mobile=`). `bool` is the return value of `shouldOverrideUrlLoading`. `bb` is the decoded bitmap. `text` is the font-size code read from `p_text_setting`.

Two names are worse than vague. In the popup code, `view1` is the `image_info` TextView, and it sits next to the method's `view` parameter, which is the WebView. That makes the two easy to mix up when you skim. In the HTML rewrite, the loop variable over `urls.entrySet()` is called `item`. Yet `item` in the 1001 handler is checked with `startsWith("dc")` to pick the vote path, so it is probably a field of this class. The loop variable shadows it for the body of the loop. That is legal, but it is confusing.

So I rename only locals, choosing names that match their role. `str` becomes `tail`, since the comment already calls it the query tail. `bool` becomes `handled`, matching what `shouldOverrideUrlLoading` returns. `view1` becomes `imageInfo` and `h1` becomes `imageHandler`. `bb` becomes `bitmap`, `text` becomes `fontsize` to echo the `&fontsize=` parameter the same setting feeds, and the loop `item` becomes `entry`. I considered pulling the URL assembly into a helper, or getting rid of the flag by returning early from `shouldOverrideUrlLoading`. Both would change control flow or structure in code that has no tests around it. A pure rename is much easier to review.

The edge cases are all about scope. `imageHandler` is captured by the anonymous `Thread` that calls `ImageLoadUtils.downloadFile(url, ...)`. Renaming does not change whether it is effectively final, so it still compiles as before. The `bitmap` and `fontsize` names still need a check that no field or other local with the same name is in scope. A collision would quietly shadow something or fail to compile. The loop rename has to cover both `getKey()` and `getValue()` uses inside the loop, so that nothing still refers to the field `item` by accident. In the font-size code, the `System.out.println` that logs the value and both `equals` checks must move to the new name together.

Nothing outside these methods refers to these locals, so no other files need touching. I keep the debug `System.out.println` lines and the `"ellavel:touch:..."` empty branch exactly as they are. I also leave the voteinfo log line that omits the query tail alone. Changing any of those is a separate matter.

A test should pin down that the loaded URLs are byte-for-byte identical for both branches, the `"dc"`-prefixed vote path and the numeric article path, including the tail and the `fontsize` and `mode` parameters. It should also check that `shouldOverrideUrlLoading` still returns true for image URLs and for the three touch URLs, and false for everything else. The font-size call should still choose `'b'`, `'s'` or the `'m'` fallback. The HTML rewrite should still replace each `/ms_images` path with its local file URL.